The video data-source helpers in the `video` package are written against opaque single-letter types and methods: `b0_2`, `q_2`, `s_2`, `j_2.a_2`, `v_2.b_2` and `k0_2.I`. Nobody can tell what they return or how to call them. We want these helpers expressed through ExoPlayer's public upstream API, with the same behaviour as today. That matters so the player code is readable, can be maintained, and builds against the ExoPlayer library the rest of the project is moving to.

Right now `buildDataSourceFactory` takes a `b0_2` and a context and returns a `j_2.a_2`. It builds that by wrapping the result of `buildHttpDataSourceFactory` in a `q_2`. The HTTP helper computes a string from `k0_2.I(context, "ExoPlayerDemo")` and passes it with the listener into a new `s_2` on every call. The misleadingly named `uuidUtil` is passed everywhere a transfer listener would go. From how it is used, these types are probably TransferListener, DefaultDataSourceFactory, DefaultHttpDataSource, DataSource.Factory, HttpDataSource.Factory and Util.getUserAgent. The `cachePath` string is really a user agent.

I'll switch the signatures to `TransferListener`, `DataSource.Factory` and `HttpDataSource.Factory`. The outer factory stays a `DefaultDataSourceFactory(context, listener, httpFactory)`. For the HTTP side I'll use the builder-style `DefaultHttpDataSource.Factory`, setting the user agent and the transfer listener. I choose this over a two-argument constructor matching the old `s_2(userAgent, listener)` call, which newer library versions may not offer. The trackselection code moving to `setParameters(buildUponParameters()...)` suggests we target such a version. I'll keep the parameter names and the "new factory per call, nothing cached" behaviour, and update the comments to match.

Every caller of these two methods still needs a look. They currently pass `b0_2` and expect `j_2.a_2`/`v_2.b_2`, and must move to the new types alongside the other files being renamed. A test should check two things. First, the HTTP factory carries the same user agent that `Util.getUserAgent` produces for "ExoPlayerDemo". Second, the listener passed in receives transfer events from both the HTTP and the wrapping factory. A third check would confirm that two calls return distinct instances.